The static initializer of CoroutineStackTrace is hard to follow and depends on internal Kotlin Result helpers such as constructor_impl, exceptionOrNull_impl and createFailure, which are not meant to be called from Java. It should be plain Java that still resolves the two class names with the same fallbacks: the BaseContinuationImpl name and the StackTraceRecoveryKt name. Removing the dependency on the Result internals keeps the class from breaking when Kotlin's internals shift.

Today the static block wraps each lookup in a Result. It boxes the class name through Result.constructor_impl, or a failure from ResultKt.createFailure inside the catch. It then asks exceptionOrNull_impl whether to keep the result or use the literal fallback, and casts the Object back to String. One Object variable, oddly named failure, carries both the success value and the fallback. Both outcomes come down to one rule: use the resolved canonical name, and on any Throwable use the fixed string. A local String assigned in the try and in the catch states that directly. It drops the cast, the unused Result.Companion locals and the kotlin.Result and kotlin.ResultKt imports. I want to keep catch Throwable, not narrow it to ClassNotFoundException, so that linkage errors still fall back as they do now.

One edge case needs a check. getCanonicalName can return null, and under the current code a null success is simply kept, so the new code keeps a null too. The same reasoning applies to the sibling AndroidDetector, where Result.isSuccess_impl becomes a boolean set to true after Class.forName and to false in the catch. Other classes probably use the same Result pattern and are worth a look. A test should check that baseContinuationName resolves when the coroutine runtime is on the classpath and falls back to the literal when the lookup throws. It should also check that stackTraceRecoveryName equals this class's own canonical name.